Visibility checks across the conversation and job screens compare getVisibility() against a bare 0. That hides the meaning, so readers need comments to explain it. The checks should name View.VISIBLE directly so the intent is obvious, with behaviour left unchanged.

In ActionModeCallback, both the menu-item click path and the menu-creation path read binding.blockIcon's visibility and set blocked to true when it equals 0. A comment already has to explain that 0 is View.VISIBLE. The same bare 0 shows up in QuestionnaireActivity, QuestionnaireComplianceActivity, JobApplyClickListener and ConversationDetailsClickListener, so I want to fix them all together for consistency. Comparing against View.VISIBLE is the direct fix. It is the same constant value, so the comparison stays exact. INVISIBLE and GONE still count as "not visible", which keeps the block/unblock and tap-swallowing logic identical.

I am keeping the equality comparison instead of rewriting it as isShown(), because isShown() also depends on the ancestors' visibility and would subtly change results. The View import probably needs checking in each file. The "0 is View.VISIBLE" comments become redundant and could be trimmed. A test only needs to confirm that a visible blockIcon still sets blocked and a gone one does not.